The base class `bob` and its subclasses are hard to read and maintain because the core members have cryptic one- or two-letter names: `m`, `ac`, `dc`, `_c`, `tr`, `r`, `i()`, `rd()`, `gr()`, `mi()`, `ap()`, `getGr()`, `gid()`. The field `tr` and the method `tr()` share a name, and the method `gr()` sits next to a container's `gr` field that means something else. Rename these members to descriptive names throughout the player, its objects and the tests. Behaviour and the file format must stay exactly the same.

Today `bob` keeps its player in `m`, its layout rectangle in `tr`, and its rotation in degrees in `r`. The flag `ac` marks whether the container draws it, `dc` whether it stays out of mouse routing, and `_c` holds the cursor type, with 14 meaning none. Its lifecycle hooks are `i()`, called from `start2()`, `rd()` for stream reading, and `ap()` for drawing. `tr(boolean)` walks up the containers to make the rectangle global. `gr()` returns the bounding box of `tr` rotated by `r`. `mi()` hit-tests against that box, `getGr()` returns the mask container's frame rectangle, and `gid()` loads PNG data. Every reader has to decode these names from the comments, and the worst clash is `gr()` on every bob versus `gr`, the frame rectangle field on `bob1`. Inside `apply`, `gr().intersection(container.gr)` uses both meanings on one line.

I plan to rename them as follows: `player`, `visible`, `ignoresMouse`, `cursor`, `bounds`, `rotation`, `init()`, `read()`, `bounds()`/`bounds(boolean)`, `coveredArea()`, `mouseInside()`, `draw()`, `getFrameBounds()` and `getImageData()`. `PngImg.gid` becomes `getImageData` too, so the two loaders read alike. I leave `bob1`'s own `gr`, `fp`, `cp()`, `vs()` and `render()` alone. Renaming those would widen the change into the container's frame buffer logic. Once the bob method is called `coveredArea()`, the remaining `gr` field is no longer ambiguous.

The comments need to say what the code actually does. The old comment on `ac` says drawn and hit-tested, but in `bob1` the hit-test loop only checks `dc`, skipping a kid when it is set and the kid is not type 3. So `visible` should just say drawn by its container. The `ignoresMouse` comment should mention the container exception. Comments that mention `tr` and `r`, in `apply`, `applyFast`, `coveredArea` and `bounds(boolean)`, should be reworded to use the new names.

The real risk is overriding. Java does not enforce overrides here, because the project uses no `@Override`. If a subclass keeps `i()`, `rd()` or `ap()` while the base calls `init()`, `read()` or `draw()`, it compiles and silently stops working. So every subclass needs checking: `bob1` and `bob15` for certain, and probably every other `bobN`. `Player.read` must set `player`, `visible`, `ignoresMouse`, `cursor` and `bounds` in the same order and call `o.read(in)`. Class names stay the same, so `Class.forName` and the stream layout are untouched. Any other caller of `m`, `tr()`, `gr()` or `mi()`, such as property code on `Player`, still needs a search.

There is a naming overlap to watch. `Player` already has a private `read(DataInputStream, bob1)`, and bob's `read(DataInputStream)` is in a separate class with a different signature, so there is no conflict. In `bob15.rd`, the parameter is `s`, and the new name `read` does not shadow anything. In `bob15`'s rotation handling, `addDirtToScene()` must still run before `rotation` is updated, so the old covered area gets dirtied. The renaming keeps that order.

For tests, `PngImgTest` must call `getImageData`. I keep its existing test method name, since renaming tests is not the goal. Beyond compiling, a useful test would confirm that the overrides still take effect. For example, starting a `bob15` through `start2()` should run its `init()` and set `alwaysDirty` false. Rendering a `bob1` with a visible dirty child should reach that child's `draw()`. `coveredArea()` should return the same rectangles as before for a few rotations, such as 0 and 90 degrees.